Two problems in the REST service layer. First, completeInfo, getVideoDetail and getCommentPost treat any successful reply as usable. A reply can report success but carry a body that does not parse into User, VideoDetail or PersonPinLunMode. In that case subscribers receive null, and the failure path never runs. Such a reply should count as a failure and go out under the existing failure tags. Second, every getOutBoxMessage answer is tagged plain "message", whatever the box type. A late answer for one box can land in a screen showing another box. Each answer should be identifiable by its box.

Today each of these three methods checks only that the result is not null and that isSuccess() is true. It then calls getObjectBody for the model class and posts whatever comes back. When the body fails to parse, getObjectBody probably returns null, and EventBus gets a null post. The subscriber, which matches on the User, VideoDetail or PersonPinLunMode class, never hears anything. The else branch, which would post under "completeInfo", "novideo_detail" or the comment failure tag, is skipped.

I fold a non-null getObjectBody check into the success condition, so an unparseable body falls through to the existing else branch. I prefer this to posting null and having every subscriber guard against it, because the failure tags already exist and the screens already handle them. The cost is parsing twice, once in the condition and once in the body. That is acceptable for these sizes, though I could keep a local instead. I also update the comments in completeInfo and getVideoDetail so they say that an unparseable object is a failure. A test should feed a success result whose data does not parse and assert that the failure tag is posted, not a null object.

For getOutBoxMessage, I set the tag to "message" plus type on both the success path and through postResult. That way each box's answer names its box, and a late reply for one type cannot be read by a screen asking for another. The consequence is that subscribers comparing against the literal "message" will stop matching. Those callers probably need updating to compare against "message" concatenated with the type they requested; I still need to find and check each one. A test should request two types and check that each tag carries its own type.